The special-character checks in this helper (isSpecialChar and its variants B through J) never report a match. The sample text they examine clearly contains regex metacharacters such as "+" and "?", yet the methods do not return true for it. The same broken check appears in other helpers, such as the isSpecialChar, isRegexMetaChar and isMetaChar methods in StringHelper3. The wanted outcome is that each of these methods returns true whenever any listed regex keyword appears anywhere in the examined text. Callers need that answer to decide whether a string needs special handling.

Each of these methods builds the same array of single-character regex keywords: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It walks the array and compares every keyword against the literal text "判断是不是特殊符号+-@?," using equals. That literal is many characters long and every keyword is one character, so equals can never succeed. The loop always runs to completion without returning true. Whatever follows the loop, probably a false return, is the only result callers ever see.

The cause is a simple mix-up between "is equal to" and "occurs within". The intent, judging from the Chinese text (roughly "decide whether this is a special symbol") and the keyword list, is to ask whether the text contains any of these characters. Swapping equals for contains on the same receiver expresses that directly. With that swap the loop reaches "+" at index 3 of the array, finds it in the text, and returns true. "?" would also match if the loop got that far.

I considered other routes. The array is named regexKeywords, so one option is a single regular expression, a character class run through matches or a Pattern find. That means escaping every metacharacter, including the backslash and the brackets, and it is easy to get wrong for exactly the characters this list is about. String.contains works on literal text, not regex, so ".", "*", "^" and "\\" are all searched as plain characters with no escaping. Keeping the loop also leaves the structure of each method alone, so the edit is one token per method and easy to review across the many copies.

For edge cases, the backslash entry is a single backslash character after Java unescaping. The text has none, so it simply does not match, which is correct. Characters in the text that are not in the list, such as "-", "@" and ",", do not matter, because only the array entries are searched for. The empty string never appears in the array. That matters because contains("") is always true and would make every check succeed trivially. The Boolean return type and the loop bounds stay as they are.

The same defective comparison is copied into every variant in this class: isSpecialChar and isSpecialCharB through isSpecialCharJ. Each needs the identical fix, or the variants will disagree with each other. StringHelper3 has the same pattern under different names and array variables: isSpecialChar, isRegexMetaChar, isSpecialSymbol, isReservedChar, isMetaChar and isSpecialToken. Those need the same fix. Other helpers in the project probably carry further copies, so I will search for the literal text with equals throughout the codebase rather than trust the list I already know. The examined text is a fixed literal rather than a parameter, so after the fix each method gives a constant answer. I am noting that, not changing it here.

A test should call every variant in both helpers and assert that the result is true. It should also pin down that the match comes from a literal character lookup: with the fixed text, "+" and "?" are the keywords present. A regression back to equals, or to a regex-based check that mis-escapes "+", would flip the result to false or throw. Checking all the variants together also catches a copy that was missed in the sweep.